When the screen or coroutine running a face-photo upload is cancelled, the upload helper reports a plain failure (false) instead of letting the cancellation propagate. Callers treat it as a normal upload error rather than a stopped coroutine. Cancellation should propagate so structured concurrency works as intended.

The suspend extension `uploadFacePhoto` on `FaceSettingsViewModel` wraps the upload in a try block. The upload builds a URL from `url_put_facial_recognition` and the personal data id, sends a `SaveBase64Request`, awaits the call and returns `isSuccessful`. A single `catch (e: Exception)` turns anything thrown into `false`. `CancellationException` is an `Exception`, so when the surrounding scope is cancelled during `await()` or the `withContext` switch, the cancellation is swallowed. The function then returns `false` as if the server had rejected the photo, and the caller may go on to show an error or continue work in a coroutine that is already dead.

The fix is to catch `CancellationException` first and rethrow it, and leave the generic `false` fallback for real failures. I prefer this to narrowing the catch to IO or HTTP exceptions, because any other unexpected error should still map to `false` as it does now. I use the `kotlin.coroutines.cancellation` import, which is the same type the coroutines library throws. A test should cancel the calling job mid-`await` and check that the function throws instead of returning `false`. A second test should check that an ordinary exception still yields `false`.